Our abstract binding base classes, such as FragmentBaseBinding, derive from a project-local BindingUtils class. They do not derive from the Android data binding library's own base class. Because of this, these bindings sit outside the standard data binding machinery, and generated or library code that expects a ViewDataBinding can't treat them as one. The page binding holding MainPageViewModel and its views should be a real ViewDataBinding. Its stored views and the count of 5 should stay as they are.

Today FragmentBaseBinding extends BindingUtils from app.binding.util. Its long constructor stores each view into a final field without any null check and hands 5, the root view and the binding component to super in that order. The class itself only stores views, so the one real dependency on BindingUtils is that superclass call. Many sibling bindings share the same pattern: RecyclerBaseBinding2, SimpleTextBinding, TabBinding, EditBoxBinding, the coupon bindings and others. Some of them import BindingUtils from a bare `binding` package rather than app.binding.util. All of them need the same treatment, or the hierarchy ends up half standard and half custom.

I want to extend androidx.databinding.ViewDataBinding directly. I don't want BindingUtils to become a thin subclass of it, because that would keep the parallel type alive and non-standard. ViewDataBinding's constructor takes its arguments in a different order from the one these classes pass now: bindingComponent first, then the root view, then the integer. The call becomes super(bindingComponent, root, 5), and I keep the 5 exactly as it is, since it is probably the count of observable fields that generated code relies on. The constructor comment also has to name ViewDataBinding where it currently names BindingUtils as the receiver of the 5.

The import is worth checking for leftovers. Once the extends clause changes, nothing in this class should still refer to BindingUtils. Whether BindingUtils can be deleted depends on whether anything else still uses it, and that still needs a look. A test should build a concrete subclass and confirm that it is a ViewDataBinding, that getRoot returns the root that was passed in, and that each view lands in its matching field.